The crash storage code in CrashStore is hard to read because its locals carry meaningless names such as preferences1, editor1, localList, localSharedPreferences2, localEditor2 and localEditor. The same pattern shows up in the crash module's collection and ANR-building paths and in CrashRecord. Anyone reviewing the save, load and clear paths has to track which editor belongs to which operation. I want these locals renamed to say what they hold, so that the persistence logic reads plainly. Behavior must not change at all: same preference file, same keys, same commits, same return values.

In CrashStore, saveCrash opens the crash preferences, serializes requestParams and stores the result under the "cg" value. The handles are called preferences1 and editor1, which suggests there was once a second, unrelated set of preferences. loadCrashRecords collects results into localList. Inside its synchronized (this) block it removes a key through localSharedPreferences2 and localEditor2, where the "2" points at nothing. The clearing method uses localEditor. None of these names tells the reader anything. The numbered ones are worse because they hint at a distinction that isn't there.

My plan is a straight rename. In saveCrash the handles become crashPrefs and crashEditor. In loadCrashRecords the result list becomes records, and the handles in the removal block become preferences and editor. The clearing method's editor becomes editor too. I keep the existing sharedPref and kv names in loadCrashRecords, since they already read fine. The same cleanup applies elsewhere. In the crash module, localList becomes logs, localCrashRecord becomes record, and the ANR builder's localCrashLogBean and localAntLogBean become crashLog and anrLog; "Ant" there is just a misspelling. localIsSaveSuccess becomes saved and localSystemClock becomes startMs. In CrashRecord, localRandom becomes random and the pending-log local becomes crashLog. I don't restructure anything, such as merging the repeated getSharedPreferences calls or changing commit to apply, because that would alter timing and durability and belongs in its own change.

The main thing to check is that no new name shadows a field or collides in scope. In loadCrashRecords, preferences and editor sit inside the synchronized block, nested in the iteration over kv, alongside the existing sharedPref. I need to confirm the class has no field with either name that later code in that scope relies on. In saveCrash, crashPrefs and crashEditor must not clash with crashPrefsName or with the saved flag. The same check applies to saved and crashLog in the other files. The comments about non-UUID keys being skipped, and about the five-minute repeat filter, stay as they are, because behavior is untouched.

Tests only need to show nothing moved. Saving a record and then loading should return it under its "cg" key. A stored entry whose time marks it for removal should be deleted from the preferences. The clearing method should leave the file empty. collectStoredCrashes should still return null when nothing is stored. takePendingLog should still return the log once and then null.